The parent sign-in test only checks that the dashboard opens and that the children are stored. It never checks which tiles a parent sees. A parent should see the Timetable tile and not the staff Schedule tile, and the test should catch it if the role-based tiles regress.

In SignInTest, the parent sign-in test follows the launcher to the Dashboard. It then asserts that one child is stored for uid "102", and nothing more. The dashboard tiles depend on the rights the server sends for the account. A mix-up that shows faculty tiles to a parent, or shows no tiles at all, would pass unnoticed. The new accounts test already checks that a teacher's dashboard shows "Schedule". The parent case needs the mirror check.

The tiles probably arrive asynchronously after the rights load, so I wait with AppHost.await on AppHost.texts(dashboard) until it contains "Timetable", giving it 5000 ms. Once that tile is there, the tiles are present, so a plain assertFalse for "Schedule" is meaningful. Checking the absence without waiting first could pass before anything renders. This needs an assertFalse import. The existing children assertion stays as it is.